The products list screen for spirits crashes when the server answers without a data payload. This can happen on the first load, on a refresh, or when loading the next page. The response handlers read the product list straight off the response, so an empty or failed body brings down the app instead of showing a message.

Separately, when loading a further page fails, the page counter is not rolled back correctly. The next scroll then asks for the wrong page.

The screen should survive missing data, keep the list it already has, and retry the same page after a load-more failure.

In this fragment, each Volley callback parses the reply with GsonUtil into a GsonResponseBean<ProductsEntity>. It then immediately calls gsonResponseBean.getDataBean().getContent() before checking anything. There are two paths, one taking a JSONObject and one a String, and each has an initial-load variant and a load-more variant.

The message check against "OK" comes after that call. So does the existing getDataBean() != null guard around hasMoreLoad. Both are too late: if the server omits the data object, getDataBean() returns null and the first dereference throws a NullPointerException. The later null check clearly shows the author expected a missing data bean, but the extraction line defeats it.

I'll make the extraction itself tolerant. When the data bean is null, products becomes null; otherwise it is the content list. I prefer this to reordering the whole block under a single null check. It keeps each handler's structure intact and leaves the existing "OK" check and hasMoreLoad guard meaningful.

For the initial-load handlers I still pass products, possibly null, to productDrawerDetailAdapter.setData. That call already happens for any "OK" reply. Whether setData handles null gracefully still needs a look in the adapter. I'd expect it to treat null as empty, which is reasonable for a fresh load.

For the load-more handlers, addData appends to the existing list. A null there is probably a crash or a no-op at best, and appending nothing should not touch the state. So I'll require products != null alongside the "OK" message before calling addData and updating hasMoreLoad. What the else branch does in that case still needs a look, since it currently covers only a non-"OK" message.

The error path has a separate bug. In onErrorResponse of the load-more requests, the code does currentPage -= currentPage when currentPage > 1. That resets the counter to zero rather than stepping back one page. It also skips the rollback entirely when currentPage is exactly 1. I'll change it to decrement by one whenever currentPage > 0, so a failed page request is retried on the next scroll.

This assumes currentPage is incremented before the request is sent. That is probably how the load-more trigger works, but the increment site should be confirmed. The "> 0" bound also assumes pages are zero-based; if they start at 1, the guard would allow dropping to 0, which I should check against where currentPage is initialised.

Tests should cover four cases. First, a reply with message "OK" and no data on each of the four paths, expecting no crash. Second, on load-more, the adapter's existing items staying unchanged. Third, a load-more error at several values of currentPage, expecting exactly one step back, including from 1. Fourth, no change when it is already 0.